Several helpers in the tab fragment, such as the dp-to-pixel conversion and getDisplayWidth, store a value in a local variable only to return it on the next line. This adds noise for readers. Return the expression directly, keeping the behavior exactly the same.

The dp-to-pixel helper computes (int)(dp * metrics.density + 0.5), assigns it to px, and returns px. getDisplayWidth reads metrics.widthPixels into width and returns width. Neither local is used anywhere else, so each one is a needless step between the computation and the return. The same pattern appears in other classes in this cleanup pass: getDisplayTag, getCurrentStart, the bitmap loader and some one-off locals in the fragments. I am handling them all together so the style is consistent.

Inlining has to keep the arithmetic and the cast exactly as they are. The rounding comment (115.5 becoming 116) still describes the inlined expression, so it stays. There are no side effects or ordering issues to worry about, because each local in the tab fragment was assigned once and returned right after. Callers need no changes. The existing tests, or a quick check that 44 dp at density 2.625 still gives 116, should show the output is unchanged.